The day-break label formatting helpers still live in a utility class named for day breaks, but they now format strips generally. Callers such as the text cell renderer should use the renamed strip formatting class. The ColorUtils import should also follow that class's move into the gui tools package. The drawn labels and warning boxes must look exactly as they do today.

This renderer draws a warning box in the info column when a day break's cachedStartsTooEarlyBecauseOfRestTimes flag is set. To place the box, it builds the full label with the formatting helper's formatBreakLabel, passing a long row of boolean flags plus the time zone and unit prefs. It then gets the time range with formatTimeRange and finds it in the label with indexOf. If indexOf returns -1, no box is drawn. The helper class is being renamed across the project, and other call sites such as DayBreakTextRenderer and the value providers switch to the same new class. ColorUtils also moves under the gui tools package. So this file only needs its two imports and the two static call sites updated.

I keep every argument to formatBreakLabel exactly as it is, in the same order, and formatTimeRange keeps the same two arguments. That way the label text and the indexOf match do not change. Elsewhere formatCategory becomes formatBlockedFilmObjects, but this file does not call it. I also assume ColorUtils keeps the same methods after the move, though its uses later in this file still need a look.

A test should check that, for a day break flagged as starting too early, the time range is still found inside the label. It should also check that the box is still placed in the info column.